In the "my doctors" list screen, the adapter tells the item binding layout which variable to fill using a hard-coded number. That number can silently drift whenever the binding variables are regenerated, so rows may stop showing doctor data. The adapter should refer to the layout's item variable reliably.

Right now `getAdapter` in `MyDoctorActivity` builds a `DataBindingAdapter<DoctoPage.DoctorPageListBean>` over `R.layout.adapter_mydoctor` and passes the literal 2 as the variable id. The comment above it already says this argument is the id the data binding layout uses for each item. Those ids are generated into the `BR` class. Their numeric values depend on every variable name declared across the project's layouts, so a new variable elsewhere can shift them. When that happens, 2 may point at some other variable or none at all, and items bind nothing without any compile error.

The fix is to import `com.uh.rdsp.BR` and pass `BR.item`. I'm assuming the item variable in `adapter_mydoctor` is named `item`, and I still need to open that layout to confirm it. If it uses another name, `BR.item` will either not compile or bind the wrong thing. It's also worth checking other screens that pass literal ids to `DataBindingAdapter`, though only this activity changes here. A test should check that an item in the list actually renders doctor fields.